The critical alarm notification is posted under a bare magic number (112112) buried in the message handler. Other code that needs to update or cancel that same notification has no shared, named reference to it. The ID should live in one named place so every caller uses the same value.

Right now GcmMessageHandlerV2 posts the critical notification through NotificationManagerCompat.notify with the literal 112112. The comment explains that the fixed id lets a new critical alarm replace the shown one instead of stacking. That behaviour depends on every poster, and any code that cancels it, using exactly the same number. A literal repeated across files can easily drift. I want the id to come from LunaNotifications in the notifications package, next to ChannelManager, as CRITICAL_NOTIFICATION_ID.

The value should stay the same so that a notification already on screen is still replaced. The change here is only the import and the notify call. Other places that might use 112112, such as dismissal or cancel paths, probably exist and need a look, and I should point them at the constant too. A test can check that two critical notifications posted in a row leave a single notification with that id.